On the product detail screen, tapping exchange on a product with no chosen size opens the size picker, but the picker starts from a blank size. It should start from the product's own id, price and amount, so that the dialog shows the real price and a confirmed choice carries correct values.

When the product has no sizeName or its sizeId is 0, ProductInfoActivity opens SelectProductSizeDialog with the product and a bare ProductSizeBean(). That initial bean has no pid, price or amount. Whatever the dialog shows or passes back before the user picks a size is therefore empty. onConfirm then writes t.amount and t.price straight into the product. I will build the starting bean from the product instead: sizeId 0, the product's pid, an empty name, and the product's price and amount. The zero id and empty name keep it recognisable as "no size chosen". I am choosing this over filling in values inside the dialog because the dialog already receives this bean, so the caller is the natural place to seed it.

The product is already force-unwrapped in this call, so reading pid, price and amount adds no new null risk. I still need to check whether the list screen opens the picker the same way with an empty bean and needs the same seeding. A test should check that the picker on the detail screen shows the product's score and "RMB:" price before anything is picked. It should also check that confirming with nothing picked is refused with a toast, and that after a size is picked the detail screen and the list row both show that size.